The module declarations are typed with the opaque alias Xj.a_2 rather than Koin's own module type. That makes them hard to read and fragile to pass to Koin APIs. Every module object should be declared against org.koin.core.module.Module consistently.

CoreModules2 declares coreModule as Xj.a_2 and builds it with org.koin.dsl.module using CoreModuleDefinition. CoreModuleDefinition is a Function1 whose parameter is also Xj.a_2. Inside invoke, the body already works in Koin terms: it uses ScopeRegistry.rootScopeQualifier and org.koin.core.definition.Kind.Factory. So the unclear alias is the odd one out. I want the field type, the Function1 type argument and the invoke parameter all to name org.koin.core.module.Module. Switching the type alone would not compile, because the override signature must match the Function1 type argument.

The same pattern repeats in IxrerexModules, BraintreeModules and AppModules, plus probably others, so they all change together. Otherwise a mix of the two types would appear at the call sites. The invoke body stays as it is. I still need to check that the import of Xj.b is still needed. A compile check is the real test, along with confirming that the module still registers the Tracker factory in the root scope.